The offline product download task doesn't work. After it runs, nothing about the fetched products gets logged and their data is never processed. The request seems to be thrown away before the server answers. Also, if the activity that started the task has already been destroyed, the task fails silently instead of stopping cleanly. Fetched products should reliably arrive and be logged, and the task should exit quietly when there is no activity left.

In OfflineProductDataAsyncTask, doInBackground builds a JsonArrayRequest and adds it to a queue it gets from Constants.getRequestQueue. onPostExecute runs as soon as doInBackground returns, which means right after the request is enqueued. At that point it calls requestQueue.cancelAll(TAG). TAG is a static object shared by every instance, so this call cancels the just-sent request, and any other pending request from this class, before a response can come back. The listener probably never fires, which explains why nothing is logged. My fix is to drop the cancel from onPostExecute entirely. Moving it somewhere else would not help, because the task has no lifecycle hook that runs after delivery, and the queue discards a request once it has been delivered anyway. I'll update the TAG comment to say nothing cancels by it now.

The second problem: mWeakActivity.get() can return null. That null is passed into getRequestQueue, which probably fails and lands in the catch. I'll read the reference into a local variable, return "activity gone" early if it is null, and otherwise build the queue from it. A test should run the task against a live activity and wait until the "SomeTag" log shows a fetched product name such as "Paracetamol 500mg Tab".